The app detail screen's message handler matches on bare numbers for the download-progress and network-error cases, and the background loader posts the same bare number on failure. Nothing ties these codes to the rest of the app's message codes, so they can silently drift apart. The handler and its senders should use the project's shared, named message codes instead, with no change in behaviour.

Right now the handler in AppDetailActivity switches on 133 for download-progress updates, reading "size" from the message data and updating the bar. It switches on 99 to show the network_error toast. The loading thread sets msg.what = 99 in both its IOException and JSONException catches. Those literals only work as long as whoever sends the progress message happens to use 133. The codes are not tied to anything, so a reader cannot tell what they mean or where they come from. I'll switch the cases and the two failure paths to Constant.HANDLER_DOWNLOAD_APP_SUCCESS and Constant.CONECT_REFUSED_STATE, which already exist in Constant.

The "success" name sits oddly on a progress case, and I'm not adding a separate progress code here. Even so, I still need to confirm that the download code posts progress with that same constant, or that it has the value 133. Otherwise progress updates stop arriving. I also need to check that neither constant equals SAVEFEEDBACK_FAIL or any other case label in this switch, because a clash would not compile. Failure handling stays the same: on either exception only a toast is shown and isFlag stays false. A test should pin two things: a message posted with the connection-refused code shows the network_error toast, and a progress message with the download code still updates the bar.